The home page category screen reuses the list-screen binding, but that binding still inflates the old list layout and exposes none of the category screen's own views. Screen code cannot reach the action and footer areas, the list, the loading bar, or the title, subtitle, count and empty-state texts without looking each one up by hand. The binding should inflate the category layout and expose these views as fields: actionLayout, emptyText, listView, loadingBar, subtitleText, titleText, countText and footerLayout. The existing fields must keep holding the views they hold today.

ListScreenBinding currently declares a fixed set of view fields, from authScreenTitle and clRoot through userSignUpPageLoadingProgress. Its one constructor takes these views by position and copies each into its field. The static inflate path calls inflateInternal with app.resources.LayoutIds.list_screen. The category screen is a different layout, so none of its views are reachable through this binding.

I add the eight new views as public final fields. I append them to the end of the constructor's parameter list and do not mix them in among the existing ones. The Javadoc already warns that subclasses pass arguments by position and that neighbouring parameters share types, so a reordering compiles but wires the wrong views. Putting the new parameters after userSignUpPageLoadingProgress leaves every existing position alone. I could have made a separate binding class for the category screen. However, a related binding, MainTabsBinding, grows the same way in this change, appending new fields such as categoryTabs and basketLayout, so extending this class in place keeps the pattern consistent. The inflate path then points at com.ralsator.android.R.layout.senow_home_page_category. I still need to confirm that this reference resolves in the module and that the layout really contains all eight views.

The risk is the same one the Javadoc describes. The new block has four TextViews (emptyText, subtitleText, titleText, countText) and two ConstraintLayouts (actionLayout, footerLayout). Whatever subclass calls this constructor, probably a generated Impl class, must pass the eight extra arguments in exactly this order. A swap among same-typed views would compile without complaint. Every caller of the constructor needs updating, and I should look at how that subclass fills its view array, because that array has to include the new ids.

A test should inflate the binding against the category layout and check two things. Each of the eight new fields should be non-null and carry the expected view id, with titleText and subtitleText checked specifically so a swap shows up. The existing fields should still reference the same views as before.